The quote adapter, and the other adapters, fragments and activities around it, still carry explicit casts that the compiler already makes unnecessary. These include casting findViewById results and casting an int to long. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

AdapterQuotes returns the position from getItemId through an explicit (long) cast. Its MyViewHolder casts each findViewById result to TextView or ImageView. Both casts are redundant. An int widens to long implicitly. findViewById is probably the generic form that infers its return type from the assignment target, since other lines such as the EditText lookups in the search and category activities already skip the cast. I want to drop the casts without touching the logic. The ids stay plain positions, as the comment on getItemId says, and are not tied to quote identity.

The same cleanup belongs in AdapterCat and in the two fragments and two activities that do these lookups. In AdapterCat's filter, a redundant toString() on an existing String and an ItemCategory cast can also go. The list element type there probably makes that cast unneeded, but I should confirm it still compiles. A successful build is the real check. There is no behaviour to pin down beyond ids still equalling positions.